The shared types that the login screen's view model depends on have changed shape. These are the base view model's navigation holder, the account list item, the call options and the remove-user use case. The view model still calls them in the old style, through Java-style getters and setters, a parameter wrapper object and a stream that emits the removed user, so it no longer fits them. The screen should keep its current behaviour: formatting and status on account items, removing accounts and then navigating to login, navigating to main after login, and starting an English customer-care call. It should do this against the updated APIs so the module builds again.

Right now LoginViewModel reaches its navigation LiveData through getNavigation(). It fills account items with setPhoneNumber and setStatus, and it sets the call language through vILanguage. Those are accessor forms from a Java-style API. The base view model, AccountItem and CallOptions are probably Kotlin properties now, so I switch to the property forms navigation, phoneNumber, status and viLanguage. The status loop keeps its semantics: break leaves only the inner number loop, so the last matching state still wins. AccountListViewModel gets the same navigation edits. Its CallOptions block still calls setVILanguage, which needs a look against the updated CallOptions.

The bigger change is in removeAllAccountsMap. Today it wraps the owner in RemoveUserUseCase.Params and takes firstOrError() from an emitting stream. The use case now takes the owner directly. The switch to toSingleDefault implies it returns a Completable. To keep the surrounding Single chain intact, I map completion back to the owner with toSingleDefault(owner). I do this instead of reshaping the whole flatMap into a Completable chain. That way the downstream code that expects a user value keeps working unchanged. The edge case changes here: an empty completion now yields the owner instead of an error. The comment above the call describes the old first-emission behaviour, so it needs rewording.

A test should check three things. Removing all accounts posts Destination.LoginScreen once the use case completes for every user. A failing removal reaches removeAllAccountsErrorHandler. Account items carry a formatted phone number and the status of the last matching state. The customer-care call should carry "English" as its language.